When the class or physical record list is refreshed for a period with no records, the server answers with status -1. That body is still parsed as a record array, so stale rows from the previous period can stay on screen. Also, a failed "load more" permanently skips a page. An empty period should show only the header row and the no-data view, and paging should stay consistent.

In `onSuccessful`, status 0 and -1 are both handled by the same path, which deserializes `jsonString` into `ClassBean[]`. A -1 response means "no data," so its body is probably not a usable array. When that happens, nothing resets `mList`, and old entries survive a refresh. I'll limit the array path to status 0. Other statuses, -1 among them, probably fall into the existing branch that already rolls `p` back when `p > 1`. In that branch, on refresh, I'll clear `mList`, re-add the header `bean`, and call `initAdapter()`. The existing `mList.size() > 1` check then shows `noDataLayout`. On load-more, the current rows stay as they are. I could special-case -1 inside the array parsing instead, but routing by status is clearer.

`onFailed` only closes the refresh, so `p` stays advanced and the next load asks for the page after the one that failed. I'll roll it back the same way, guarded by `p > 1`. I'll also return early if `mList` is null, in case the callback arrives after the list is gone.

Tests should cover four cases: a refresh returning -1 leaves only the header and shows the no-data view; a load-more returning -1 keeps the existing rows and restores `p`; a failed load-more restores `p`; and a page-1 failure keeps `p` at 1.